The rating prompt test class has small style blemishes that make it harder to read than it needs to be. The helper that builds the rating configuration creates an empty anonymous subclass for no reason. Two tests spell out the fully qualified Android text view class inline, once in a long cast chain. There is also a missing blank line between the imports and the class comment. I want the test tidied so it reads like the rest of the codebase, with the same test behaviour and no effect on what the tests check.

Right now `ask()` builds a `RatingActivity.Config` with the store intent, the `DefaultRatingActivityStyle` style, `SUPPORT` and `false`. It then closes the constructor call with an empty brace pair, which makes an anonymous subclass with no body. That subclass adds nothing, and it leaves a reader wondering whether something was meant to be overridden. Separately, `opensAfterFourLaunchesAndIsNotOfferedAgain` casts the prompt text view with the fully qualified `android.widget.TextView`. `buttonFitShrinksALabelTooWideForTheButton` does the same in both the declaration and the cast of the yes button. The last import runs straight into the class Javadoc with no separating blank line.

The fix is to drop the empty anonymous body so `Config` is constructed directly, and to import `android.widget.TextView` so the casts use the short name. I also add a blank line after the imports. One thing to check before dropping the braces: an empty anonymous subclass is sometimes a workaround for an abstract or non-public constructor. If `Config` were abstract, the direct call would not compile. I'll confirm `Config` is a concrete class with an accessible constructor. If it isn't, I'll leave the braces and only do the import cleanup. I also make sure nothing else in the class is named `TextView` that the new import could clash with. The existing imports look like other `android.*` types, so a plain import fits.

No production code changes. The tests themselves are what verify this. They should still compile and still assert the same things. The prompt text should equal `rating_dialog_message`. A second `ask()` should return false and start no activity. The long label should get a smaller computed size than "Yes". Behaviour should be identical, since an empty subclass and the base class act the same for `showRatingIfNeeded`, unless something inspects the exact config class, which seems unlikely.